The backup screen's encryption switch does not do what it says. An export with it on still seems to produce a plain-text file, and the import side would not know how to read an encrypted export from the streaming exporter anyway. A transliteration row with an empty (NULL) count also does not seem to survive the round trip. Exports made with encryption on should be enciphered. Exports with it off should stay plain. Import should accept either kind without the user saying which. Starting a second import while an old-format import is still running should be refused.

Today ExportToFile streams each selected table through one BufferedWriter wrapped directly around a FileWriter. Nothing on that path looks at the encryption switch, so the file is always the plain text format: a header line per table, then comma-separated rows with escape markers for commas and newlines. The existing round-trip test in BackupTest confirms this by reading the file as UTF-8 and searching it for plain rows. The selection check also treats swBackupUtilityEncrypt as if it were a table to export. With only the switch on, the "Select items to Export" toast is skipped even though no table is ticked.

The simplest fix keeps streaming for the plain case. When isEncryptionRequired is set, I point the BufferedWriter at a StringWriter instead, then write BackupCipher.encode of its buffer to the FileWriter at the end. I could build the whole backup in memory for both cases, as ExportToFileOld does, but that gives up what the streaming writer was built for. Only the enciphered case needs the full text at once. I also drop the switch from the "nothing selected" condition.

On import, the new-format reader has to tell cipher text from plain text without asking. BackupCipher.decode currently swallows failures and returns an empty builder, which cannot be told apart from an empty backup. I make it throw CharacterCodingException instead. The reader loads the file's bytes and tries to decode them. If decoding succeeds it reads the decoded text; if it fails it falls back to the existing charset-detected or default reader. Because decode now throws, every other caller needs a look to make sure it handles the exception. While I am in that method, br moves out so the finally block can close it, and endTransaction runs only if a transaction is open, since an early failure may come before one begins. EncodingDetector also leaves its stream open, so it gets a finally that closes it.

NULLs are an edge case. A TRANSLITERATION row with a NULL third column probably reaches processString as a null String, and toCharArray fails there. It should be written as an empty value, with its terminator still following, so the row is "appa,അപ്പ," and imports back. I am assuming the importer turns that empty trailing value back into what the dump shows. The round trip in the test will check that.

In the test, the round trip gets the NULL row. The plain-text assertions change into two checks: the written bytes must not contain "amma" as UTF-8, and the decoded text must hold the same table blocks, now with "appa,അപ്പ,". After the existing import check, I turn the switch off and export again. The file must then equal the decoded text exactly, which ties the two modes to the same format. After clearing the tables, importing it must restore the same dump. The table-emptying block is needed twice, so it becomes a clear() helper that returns the dump.

I also want to pin down the single-instance guard on the old-format import path. Using ShadowPausedAsyncTask.overrideExecutor to capture background work, I tick the old-backup option, import an empty file, and run only the read task. I then idle so the insert task is queued but not yet run, and click import again. The toast must be "Another task is in running, please wait...". This makes sure the guard is not released between reading the file and inserting.